Several core spreadsheet model classes have meaningless one- or two-letter names: cell styles, font edit masks, data validation sets, auto filters and charts. Code that declares variables of these types, including the workbook model tests, is very hard to read, because nothing in the type says what the object is. Nobody can tell at a glance that a test is merging a fill style with a bold style, or checking a filter's criteria. We want these types to carry descriptive names everywhere they are used. Behaviour must not change, and every existing test must still pass with the same assertions.

Today the workbook model tests declare their locals with opaque types. A cell style from `book.p()` or `book.q()` is typed `n`, and the font-edit mask passed to `book.a(cell.m(), bold, onlyWeight)` is a `j`. The validation set returned by `sheet.A()` is an `h`, and the result of `validations.b(1, 1)` is an `h.g`. The filter built for column B is an `ad`, with criteria typed `ad.a_2` and `ad.c`. The static validation check is called as `h.a(whole, 1, 1, book, cell)`. A reader has to work out from how each object is used that `n` is a cell style, `h` is the data validations of a sheet, and `ad` is an auto filter. That is the whole problem: the code works, but it doesn't explain itself.

I plan to give the outer types descriptive names. `n` becomes `HSSFCellStyle`, which fits alongside the existing `HSSFCell`, `HSSFFont`, `HSSFSheet` and `HSSFWorkbook`. `j` becomes `FontEdit`, since its flags pick which font attributes a merge applies. `h` becomes `DataValidations` and `ad` becomes `AutoFilter`. In other files, `o` becomes `HSSFChart`. I'll keep the nested types as they are (`g`, `a_2`, `c`, `e`) and rename only their enclosing classes, so `h.g` turns into `DataValidations.g` and `ad.a_2` into `AutoFilter.a_2`. Renaming every member and nested class at once would widen the change a lot and make it harder to check that behaviour stayed the same.

Other routes are possible. I could leave the types alone and add comments at each declaration, but that helps only the one file and fixes no other caller. I could also hide the types behind local-variable inference, but that throws away the very information that's missing. Renaming the type is the only option that makes every use site readable.

Because these are public types, the rename reaches well beyond the test. `SheetModel` imports `ad` and holds `autoFilter`, `charts`, `currentChart` and `dataValidations` typed by the old names. It also builds `ad.e` and `ad.a_2` criteria while reading filter records. `TableView` imports `ad` and `o`, and its listener interface declares `onSheetChanged(org.apache.poi.hssf.usermodel.o ...)`. `ExcelViewer` implements that signature and `onChartReady`, and keeps an `h.g` in a dialog listener. All of these have to move together, or the overrides stop matching. Several of these places use fully qualified names rather than imports, so a plain import search will miss them.

Some edge cases need care. A few parameters are literally named `o`, as in `onSheetChanged(... o)`. Renaming the type must leave those parameter names alone, since changing them serves no purpose here. Before introducing `HSSFCellStyle`, `HSSFChart`, `AutoFilter`, `DataValidations` and `FontEdit`, I need to check that the `org.apache.poi.hssf.usermodel` package has no existing class of the same name, or the rename will collide. The single-letter names that remain, such as `e` for conditional formats and hyperlinks, `ba`, `bb` and `at`, are outside this step. I'll leave them for now rather than half-rename them.

For testing, the point is that nothing observable changes. The test bodies keep the same calls and the same expected values: style index 1, colour `0xFFFF0000`, bold weight 700, validation results for 20, 2.5, "Green" and "blue", and the filter and protection checks. The project compiling cleanly with the renamed types, and those tests passing unchanged, is what shows the rename is purely cosmetic.